The content provider's track endpoints (tracks, tracks/#, tracks/#/points and tracks/state) each open their own tracks database today. The map-source plugins already share one database and the download-queue plugins share another, but every track plugin builds a separate one from the Context. That means four database helpers for one store, which is wasteful and inconsistent with the rest of the provider. I want the track plugins to share a single tracks database owned by the provider, the same way the other plugin groups do. The provider's documentation should say so.

Right now the provider's setup makes one MapSourceDatabase and one DownloadQueueDatabase and hands each to the plugins that need it. The track plugins are the exception. TrackListPlugin, TrackPlugin, TrackPointListPlugin and TrackStatePlugin are each built from getContext(), and each constructor calls new TracksDatabase(context) on its own. TrackListPlugin's class comment even says it makes its own TracksDatabase instead of sharing one. The result is four TracksDatabase instances over the same data. The provider's class comment mentions only the map-source and queue databases.

The fix follows the pattern the provider already uses. I create one TracksDatabase next to the other two databases in the setup method and pass it to all four track plugins. Each plugin's constructor changes from taking a Context to taking a TracksDatabase, and it simply stores that instance in mTracksDatabase. Their android.content.Context imports go away. I could keep a Context constructor beside the new one, but that would leave the old per-plugin behaviour open to callers. The other plugin groups take their database directly, so a single constructor keeps things consistent.

The registration order does not change. tracks/state still comes after tracks/#, and the existing comment explains why: # matches only digits, so the literal path cannot be taken as a track id. ConfigurationPlugin keeps taking the Context. I need to look for any other callers of the old track plugin constructors, such as tests or other code, because they will stop compiling and must pass a TracksDatabase instead. I also need to check that TracksDatabase holds no per-plugin state that would clash once it is shared, though it probably behaves like the other shared databases. I update TrackListPlugin's class comment and the provider's class comment to describe the shared tracks database.

For tests, I want to pin down that all four track plugins use the same TracksDatabase instance. One way is to build them with a single database and check that a track inserted through tracks is visible through tracks/# and tracks/#/points. Another is to check that tracks/state still resolves to TrackStatePlugin and not to TrackPlugin.